The product list misbehaves in two ways. First, when a search or the initial load comes back with an empty list, the screen does not show an ordinary empty result. Instead it falls into the error-handling path, and in the search case the current products get replaced. Second, a "load more" response that arrives after the list has been reloaded or re-searched still gets appended to the new list, which mixes results from an old query into a new one. The screen also keeps a static reference to itself after it is destroyed. An empty result should be handled cleanly. Late page responses should never corrupt a fresh list, and a destroyed screen should not stay reachable.

Today both `loadProducts` and `searchProductsByKeyword` copy the response into `AppState.relatedProducts` and then call `remove(0)` to drop the first entry from the shared copy. The existing comments say outright that an empty response makes `remove(0)` throw `IndexOutOfBoundsException`. That throw lands in the catch, which shows the empty state. In search, the catch also swaps `products` for a new empty list. So the empty case only works as a side effect of an exception, and anything after the removal in the success branch never runs. I want the removal guarded by a size check so that an empty response goes through the normal success path. I am only touching the removal and leaving the surrounding setup alone. What the success branch then does with an empty list, such as whether the no-product layout appears, still needs a look, because the code past the visibility calls in `loadProducts` is not something I can rely on here.

The second problem is paging. `loadMoreProducts` fires a request, and its callback appends whatever comes back. A fresh `loadProducts` or keyword search resets `blockId` and the list, but it cannot cancel a page request that is already in flight. When that stale response lands, it gets appended after the new results. One option is to keep the Retrofit `Call` and cancel it, but that means holding call references in several places, and cancellation still races with a response already being delivered. A simpler fix is an instance counter. Every reload or search increments it, each `loadMoreProducts` captures the value into a final local, and `onResponse` returns early when the captured value no longer matches. Because everything runs on the main thread, no synchronization is needed.

Edge case: a page request that starts after a reload captures the new generation, so it proceeds normally. The early return also skips whatever the callback would otherwise do with the load-more spinner. In the stale case, the fresh load probably owns the UI state anyway, but it is worth checking that the spinner does not stay visible. `onFailure` gets no generation check. It probably only touches progress UI, which should be confirmed.

In `onDestroy`, the static `instance` and `AppController.getInstance().productListActivity` keep pointing at a dead activity. I clear each one only if it still refers to `this`, so that a newer instance that has already registered itself is not wiped out.

Tests should cover three things. An empty response from either load or search should leave the list empty without taking the exception path. A load-more response delivered after a new search should leave the list unchanged. After destroy, both static references should be null unless another instance has replaced them.